The appeal screen calls API service methods that no longer exist under their old names, namely `sendAppealCode` and `submitAppeal`. Other view models are being moved onto the renamed endpoint methods too. Sending the appeal verification code and submitting the appeal must keep compiling and working against the current service interface.

AppealViewModel does two things. It requests an appeal verification code for a phone number through `ApiServices.getApiService().sendAppealCode(tel)`. It submits the appeal by posting a JSON body through `submitAppeal(getRequestBody(...))`. The shared API service interface is probably being renamed wholesale. BindWxViewModel now calls `bindUserWeChat`, `userInfo` and `oauth2AccessToken`, and the new login view models use names like `clientUserLogin` and `getCodeByMobile`. So the old names here would no longer resolve. The fix is just to point the two calls at the new names, `getAppealCode` and `submitClientUser`. Nothing else in the flow needs to change: the loading dialog, the callbacks, the `codeResult` and `submitResult` values, and the params body all stay as they are.

I still need to check that `getAppealCode` takes the same single phone argument. I also need to check that `submitClientUser` takes a RequestBody and still maps to the appeal endpoint, since its name doesn't say "appeal". The callbacks are untyped `ResultCallback`, so a change in return type wouldn't be caught at compile time, which is worth confirming. A test should check that each action reaches the intended endpoint and still sets the success strings.